After a traveller's passport is saved from the document form, the trip's passport data screen does not show what was saved. Values appear under the wrong labels or are missing, and the passenger list may not lay out at all. Each field should show the value the traveller entered, so people can check their documents before travelling.

Today `PassportAdapter` fills each row from the `Passport` getter with the matching name: `getBirthPlace` for place of birth, `getNumber` for the number, `getIssueDate` and `getExpiryDate` for the dates. `getIssuingAuthority` returns `issuer()`. But the booking's passenger data do not keep these values in those slots. `BookingEntityConverter` reads and writes them elsewhere: the number slot holds the birth place, `givenNames` holds the nationality, nationality holds the number, and the two dates are swapped. The issuer sits under `surname`. So the screen shows the right data under the wrong labels.

I'll make the adapter read each value from where the converter keeps it, rather than change the converter. That converter probably also feeds the saving path, and changing it could break what already round-trips. I'll leave a comment on the mapping and on `getIssuingAuthority`. When the passport is null, citizenship still falls back to `passenger.getNationality()`. The date fields still depend on `DateFormatter.format` accepting a null date, which is worth a look. `PassportDataActivity` also needs a layout manager on its recycler, or nothing renders. The save test should go from the form's result to the trip's details. It should then open the passport data and assert each label shows the saved value, including "Radom" and the expiry date.